The Clock utility has grown a tangle of overlapping names for the same ideas: currentTimeMillis and currentTime for "now", isUndefined beside isUnset, and several near-duplicate date helpers. Callers should all go through one consistent set of Clock names, so the API is easier to read and to keep correct.

In PhotoLandscape, two places read the current time through Clock.currentTimeMillis(). One is startCheckVersionTaskIfRequired, which compares "now" against serverVersionCheckTimestamp plus 24 hours to decide whether to recheck a remote landscape. The other is onManifestLoad, which sets filesExpirationGmt to now plus 604800000 ms, a week. Elsewhere in the codebase, Clock.now() already exists and is used, for example in ReportSender. So this is a naming split, not a behaviour difference. The fix is to call Clock.now() in both spots here. That keeps the sums and the isUnset check exactly as they are.

This is part of a wider sweep across many files that also folds isUndefined into isUnset and renames a few other helpers. So every caller of the old names needs updating before those names go away. I'm assuming Clock.now() returns the same epoch milliseconds as the old call; that's worth confirming. A test could pin down that the expiration is still exactly one week after the load time.